The owner-side tests never open a car's own detail screen. Two owner flows go unchecked: the car information page, which should show the registration year and the displacement the owner entered, and the automatic price range shown for a car that has no base price yet. That range should come from the car's model, from 80% to 120%. A regression in either would go unnoticed, so I want an owner test that adds a car from another device, opens its detail screen and checks both pages.

OwnerTest's ownersRowsAndCarEvaluations starts by logging in as 13922220003. It then posts to /user/carOwnerAuthenticate with a fixed set of car fields (大众朗逸, 闽D·E7777, 2016款, 1.6L, automatic) and posts a flat 120 price for working days, weekends and holidays through /car/updateCarPrice. All of this setup lives inline in that one test. The new test needs a car set up the same way, and copying the block would be a poor choice. I'll move it into a private static helper that takes the phone number, logs in, creates and prices the car, and returns the carCheckId. The existing test then calls it with its own phone and behaves exactly as before.

The new test uses the phone 13922220005, so its car does not mix with the other tests' users. It starts BCarDetailActivity and passes the car id as a long under the "yundi" extra. That key name is unclear, so I should check that BCarDetailActivity really reads it as a long. It then clicks carInfoLin and follows to the next activity. On that page, registTimeIv should read "2016年", which probably comes from the "2016款" market value, and displacementIv should read "1.6L".

The price part is harder to predict. The test goes back to the detail activity, clicks priceSettingIv and follows again. The car already has a price of 120 set, yet the comment describes the ranges as those of a car with no base price yet, taken from its model's price within 80% to 120%. So the screen probably ignores the per-day prices for this purpose. The values I expect are "￥120" for workDayMinPriceTv and "￥180" for workDayMaxPriceTv. Those numbers fit a model price of 150 at 80% and 120%, but that model price is only inferred. I still need to check what the backend the test runs against returns for this model, and how the screen formats the amounts.

I only need to import BCarDetailActivity. AppRunner.follow and AppRunner.text already exist, and click is already in use in this file. The test should pin down the two values on the info page and both ends of the working-day range. It doesn't need to check every field.